The SDK check in DataCryptorFactory that picks the RSA keystore path is stored in a variable named for KitKat, but it tests for JELLY_BEAN_MR2. The name misleads anyone reading or changing the cryptor selection. It should say which API level it checks.

In createCryptor, two SDK flags decide which cryptor an alias gets. isMarshmallow guards the AesGcmKeystoreCryptor branch. The other flag compares SDK_INT against VERSION_CODES.JELLY_BEAN_MR2, and when it is true and isMarshmallow is false the RsaKeystoreCryptor branch is tried. That flag is called isKitkat, which is a different and later release. A maintainer could easily read it as "API 19 and up" and make wrong assumptions about which devices reach the RSA path, or "fix" the comparison to match the name and change behavior.

I'll rename the variable to isJellyBeanMr2 and update its one use in the else-if. I'm not touching the comparison itself, because the constant is the real intent and changing it would shift which devices get RSA versus the fallback. The edit is purely local, so nothing else needs updating and no test behavior changes. Existing tests around cryptor selection should still pass unchanged.